Step 3 of the assign-sender screen is mostly read-only today. The "transfer" row only informs and does nothing when tapped. Confirmed assignees cannot be removed or edited. Manual phone entry has no country picker. None of the step 3 warnings or confirmations appear: no transferable tickets, edit in progress, cancel transfer, contact already assigned, reassign confirmation, and assign update incomplete. The view model now supports all of these, so the screen should let users start a transfer, delete or edit assignees, pick a phone country, see each warning, and be taken to the transfer or My Tickets screens when the state asks for it.

At present Step3Section draws the tickets, the assignee form and the confirmed assignees, and sends user actions through onEvent. It also carries two comments noting gaps in the view model. The transfer row under the subtitle has a background and padding but no click handler, and countriesSelectorParams is hard-coded to null. ConfirmedAssignee receives only the assignee and a subtitle, so a confirmed contact cannot be edited or deleted. The view model now has RequestStartTransfer, Confirmed.Delete and Confirmed.Edit, the country selector events, and a set of dismiss and confirm events. AssignSenderState.Step3 also has startTransferFlow, showNoTransferrableTicketsError, showTransferWarning, showEditInProgressWarning and goToManageTickets, plus contactAlreadyAssignedError on AssigneeSelection. This composable is where all of that gets rendered.

The approach is to render every overlay from state. Each sheet or dialog shows while its field is set, and for the three warning sheets both the button and a swipe send the same dismiss event, so the state clears whichever way the user closes one. I want few sheet states. The three warning sheets and the cancel-transfer dialog share one state, because only one of those flags should be set at a time. If two were set together, both would drive the same sheet, and I'll note that in a comment. The contact-already-assigned notification gets its own state so it can appear on top of those. The reassign confirmation and the assign-update-incomplete dialog share a state that skips the half-expanded stop.

For navigation, I call navigator.toTransfer() when startTransferFlow is true and navigator.toMyTicketsScreen() when goToManageTickets is non-null. Each call is followed at once by OnResetNavigations, which the view model handles by clearing both fields. That fits the existing event-driven pattern and keeps the screen free of extra effect plumbing. Without the reset, every recomposition would navigate again. Navigation goes directly to a new navigator parameter, and onEvent stays the channel for everything else.

Several lambdas need care with their remember keys. The cancel-transfer Confirm must be keyed on the current dialog object, so a stale lambda can't cancel a contact and ticket pair from an earlier dialog. The same goes for the delete and edit callbacks on confirmed assignees, keyed on confirmedAssignee. In the reassign dialog both buttons send EditContact with the updated contact and the preselected tickets. The main action sets needsToAcceptAssignment to true, "send all" sets it to false, and onCancel dismisses without editing. The assign-update-incomplete dialog depends on its variant. On Success it shows the contact-specific message, with GoBack as the main action and Edit as the second. On Failed it shows the unassigned message, the main action sends CloseEdit, and the second action is null so only one button appears. The country selector params are built only when the Phone source has both a defaultCountry and countryOptions; otherwise they stay null. The isUnSelectable check also has to exclude edit operations, so editing an assignee doesn't offer other available tickets as unselectable options.

Outside this function, callers must now pass the navigator and the three cancel and reassign strings. ConfirmedAssignee probably needs a look to confirm it accepts onResetCallback and onEditCallback. I also need to import clickable, WarningSheet, NotificationSheet, CountriesSelectorParams and AssignUpdateIncomplete.

Tests should check the following:
- Tapping the transfer row sends RequestStartTransfer.
- Each warning flag shows its sheet, and both the button and the dismiss path send the matching event.
- The cancel-transfer Confirm carries the contact and ticket of the dialog currently shown.
- Navigation happens once per flag and is followed by OnResetNavigations.
- The two reassign buttons differ only in needsToAcceptAssignment.
- The Failed variant shows just the main button.
- Delete carries the assignee's contact and selected ticket.